The settings screens still bind their views through the old project-local ViewBindingDelegates wrapper and ViewBindingUtils helpers. They also read the interface language from the legacy LocaleManager in the core provider package. The rest of the app has moved to the kirich1409 viewBinding delegate and to LanguageSettings. The appearance settings screen should follow the same conventions. It should keep showing the current language's native name and keep its language-click and colour-scheme behaviour.

AppearanceSettingsFragment builds its binding with ViewBindingDelegates.viewBindingFragmentWithCallbacks. It passes `this`, a lambda that binds ScreenSettingsAppearanceBinding from requireView(), and ViewBindingUtils.emptyVbCallback(). In initViews it sets titleText from LocaleManager.getLanguageNativeName(). The sibling language, colour scheme and support fragments are moving off the same wrapper, and the language code is now handled by LanguageSettings. If this screen stays on LocaleManager, it reads from a different source than the one LanguageSettingsFragment writes to with setLanguageCode. The title could then show a stale language.

I'm switching to the kirich1409 viewBinding delegate, passing the same bind lambda and emptyVbCallback() as the named onViewDestroyed argument. This matches the pattern the other fragments use, rather than keeping the older wrapper alive in one place. The native name now comes from the LanguageSettings.languageNativeName property. The comment in initViews should name LanguageSettings, since it describes where the value is read. The binding is still only usable while the view exists, and initViews is where it is read. The footer click and the colour-scheme fallback are untouched.

A test should check that the title shows the native name of the language most recently set through LanguageSettings.setLanguageCode. It should also check that the views bind without error in initViews. Any remaining LocaleManager callers still need a look.